In the dash-animation update inside KSNewUserTipAnimatorView, the local that holds the view's Paint is named `phase`. That is misleading, because the dash phase is really the animated value. The local should carry a name that says what it holds, so readers stop confusing it with the phase. Behaviour must stay exactly as it is.

Right now the animator update callback reads `dashIntervals`. If they are non-null, it grabs `ksNewUserTipAnimatorView.paint` into a local called `phase`. It then builds a DashPathEffect from the intervals and the animated Float, assigns it to that local's `pathEffect`, and calls `invalidate()`. The real phase is the animated value passed as the DashPathEffect's second argument. So naming the Paint `phase` makes the assignment `phase.pathEffect = pathEffect` read as nonsense.

I'll rename the local to `paint` in both places. I considered dropping the local and writing straight to `ksNewUserTipAnimatorView.paint.pathEffect`. A named local keeps the shape of the code and stays clear, so the rename is enough. Nothing else changes: the null check on `animatedValue`, the cast to Float, and the invalidate call stay as they are. This is the same kind of readability cleanup as dropping the redundant `null as Any?` casts in FloatWindow1. A test only needs to confirm that an animation tick still sets a DashPathEffect on the view's paint and invalidates it.